The rmlib library has reorganised its MVP classes: the presenter base class and the request callback interface no longer live where our presenters import them from, and the callback has a new name. As a result, the seihen apply presenter, along with several others, no longer compiles against the current library. We want these presenters to build against the library's new layout and keep behaving exactly as they do now. The same endpoints should be called with the same parameters, and the same view methods should run when responses arrive. Without this, the app cannot be built on the updated library.

SeiHenApplyPresenter extends BasePresenter imported from com.talnotix.rmlib.mvp.base. It builds every request callback as an anonymous RequestCallback from that same package. There are four such requests. postApply calls api/v1/order/apply and hands the response to getView().initView. The submit method posts to /api/v1/order/submit. The preview posts to /api/v1/order/preview and shows the result through getView().showDialog. getAgreement reads /api/common/webUrl and checks the exchange service agreement URL with StringUtil.isBlank. Each callback is wrapped in a LoginRedirectSubscriber together with the response class and then passed to addSub.

The problem is only in the imports and the callback type. The library now keeps BasePresenter under com.talnotix.rmlib.mvp.presenter, and the callback is now IPresenterCallback in that same package. Some presenters, such as WebUrlPresenter and UpdatePasswordPresenter, already import from mvp.presenter but still use a RequestCallback there. Those have to move to IPresenterCallback too, and their HttpCallback view type becomes ICommonView. So this is a rename across the project, not a fix in one place. SeiHenHomePresenter, PickCodePresenter, OrderDetailPresenter and UserInfoPresenter need the same treatment, and probably other files I have not opened yet.

I could add a local RequestCallback interface in the app that extends the new one and leave the call sites alone. That would hide the library's vocabulary behind an app-only name, and it only works if LoginRedirectSubscriber and UploadSubscriber accept the subtype cleanly. Using the library's type directly is simpler and matches the other presenters. So in this file I update the two imports and change the type of each anonymous callback. No request logic changes.

The main risk is the callback's method set. Each anonymous class overrides onCompleted and probably an error or failure method. If IPresenterCallback renamed or changed any of those methods, the @Override annotations will fail to compile, and I will need to adjust the method bodies, not just the type names. I should compare the library interface with the overrides in all four requests. Everything else stays as it is. payEgg is still read from the view at the moment each request starts, the preview and the submit still send the same payEgg value, and the endpoint strings keep their current form, including the missing leading slash on api/v1/order/apply.

The first check is that the whole module compiles against the new rmlib. Beyond that, a presenter test with a mocked IParamApiModel and a mocked SeiHenExchangeView should pin the behaviour. It should check that each method calls the expected path with a payEgg equal to what the view returns. It should also check that completing each callback reaches the right view method: initView for apply, showDialog for preview, and the agreement handling only when the URL is not blank.